When a wood is picked in the measure preview's selection dialog, the "lying" persist job isn't run as a real part of the coroutine that starts it. It should run to completion even after it suspends, with any failure reaching that wood's error handler.

Right now the click listener launches in `viewModel.viewModelScope` on the io dispatcher with `WoodErrorHandler(currentWood, 0)`. Inside that coroutine it calls `WoodLyingPersistJob(currentWood, viewModel, null).invoke(this, null)`. That passes a null continuation, so the job's body probably has nothing to resume or report to if it suspends. Its result and any exception may then never flow back through the launched coroutine. The quality and species listeners use the same call pattern and are getting the same fix, as are the other write paths.

I'll run the job through `coroutineScope`, cast to `suspend CoroutineScope.() -> Any`. That way it executes as a block of the calling coroutine and the launch waits for it. It also inherits the io context and error handler, and it stays in `viewModelScope`, so `dismissAllowingStateLoss` still doesn't cancel it. I prefer this to launching a separate child, because the work stays sequential inside one coroutine.

The cast is unchecked at compile time. If the job class isn't a two-argument function, it fails at runtime, so the cast needs a check. A test should use a job that suspends and confirm the persist finishes after the dialog is dismissed, and that a thrown error reaches `WoodErrorHandler`.